The test class has some untidiness. It imports Robolectric's `Shadow` but never uses it. The notes-tab test builds a "yesterday" `Calendar` that nothing reads, and it never says what the note it inserts stands for. The parents-tab test waits longer than it needs to. Clean these up so the tests read clearly and run a little faster, with their behaviour unchanged.

In `notesTabShowsTheMonthsAndTheNotesWithPhotoAndVoice`, a `Calendar` named `day` is set to one day back and then never used. The note that is put on the stub server takes its date from note 800 through `field(StubServer.dump("notes"), 800, "date")`. So `day` is dead code, and it suggests a date that the test does not actually use. I will delete it. In its place I'll add a short comment saying the note is one with photo and voice, as the server stores it, dated the same day as note 800. Without that comment a reader has to piece the intent together from the JSON. The `Shadow` import also goes if nothing else in the file uses it; I need to check the whole file first, because an unused import only draws a warning but a missing one stops the build.

In the parents-tab case for Mateo, the test advances `host` by 3000 before it asserts the list is empty. I want to lower that to 2000. First I should check how much delay the tab's loading really needs, since it is probably a stub server round-trip. If 2000 is not enough, the assertion could pass before the list has loaded, so it would no longer prove anything.